The view binding classes look up child views through a helper in Coil's internal utility package, `coil.util._Logs`. That ties our layout binding to an image-loading library's internals, which can shift or disappear on any update. Binding should depend only on the standard view-binding support.

Right now `ActivityComposeFragmentContainerBinding.bind` resolves its single required child, `R.id.fragment_container`, through `_Logs.findChildViewById`. When that returns null, it throws with the resource name. The same Coil helper is used in many binding classes, including `ActivityHelloBinding`, `DialogAppsMigrationGuideBinding` and `DialogPromptBinding`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes are meant to use. It has the same signature and, I believe, the same behaviour, so the fix is to swap the import and the call site and leave everything else alone.

The null check and the `NullPointerException` message stay as they are. Every binding file needs the same edit, including the ones that cast the result explicitly. I still need to confirm that no other code imports `coil.util._Logs` and that the viewbinding dependency is declared. A test should inflate the layout, check that `fragmentContainer` is bound, and check that a layout without the id still throws naming the missing id.